In the camera setup code, the local variable that holds the preferred camera facing is named `coolCameraNumber`. The name is jokey and suggests a camera index, but the value is a facing compared against `CameraInfo.facing`. Give it a name that says what it holds, so readers do not mistake it for a camera ID.

Right now `CameraSetupTask` reads the "camera_facing_value" preference as a string, defaulting to "1", and parses it with `Integer.parseInt` into `coolCameraNumber`. It then loops over `Camera.getNumberOfCameras()` and opens the first camera whose `cameraInfo.facing` equals that value. That camera's index goes into `CameraState.cameraId`. Since the loop index `i` is the actual camera number, a variable with "Number" in its name is misleading. It invites someone to pass it to `Camera.open` directly. The surrounding comment already calls the value a facing, so `cameraFacing` matches the comment, the preference key and the field it is compared with.

This is a pure rename of a local variable, so nothing outside the method can refer to it, and the only other use is the comparison in the loop. Parsing, the default, the NumberFormatException behaviour and the loop stay the same. No test needs to change. A test that the matching-facing camera is the one opened should keep passing unchanged.